The app crashes when a bottom sheet such as the password services sheet is open and the screen rotates or the app is restored. The sheets take their data and callbacks through the constructor, and that data is gone after a rebuild. After a rebuild the sheet should close cleanly instead of crashing.

PasswordServicesBottomSheet, like the other bottom sheets in the app, only has a primary constructor that takes a boolean and two lambdas. When the activity is recreated, the fragment manager tries to re-instantiate any shown fragment reflectively with a no-arg constructor. Because the sheet has no such constructor, that step probably throws and the app crashes. Moving everything into arguments and saved state would be the thorough fix. But the callbacks are lambdas that point into the caller and can't be put in a Bundle, so a sheet rebuilt that way would still be wired to nothing.

Instead I'll add a secondary no-arg constructor that hands placeholder values to the primary one, here false and two empty lambdas. Then in onViewCreated, right after super, I'll dismiss and return whenever savedInstanceState is non-null. That way the placeholders never reach the UI or any listener. The same pattern goes into every sheet of this kind. In sheets that do logging or other work before super, that work still runs before the dismiss. A test should rotate the device while the sheet is open, then check that nothing crashes and the sheet is gone.